The coroutine bodies in the image-generation code check their resume result through helpers with unclear names, `d_2.g0` and `Intrinsics.throwOnFailure`. The resume path wraps exceptions with `d_2.x`. These should use the standard Kotlin result helpers, so the failure handling is readable and consistent across all coroutines.

Right now `UpdateFeedbackCoroutine.invokeSuspend` starts by passing its incoming result object to `d_2.g0` from `r6`. Then it enqueues the feedback call with an `ApiCallback` of kind 4. The name gives no hint that the call exists to rethrow a failed result before the body runs. Sibling coroutines use the same `d_2.g0`, and the generate and remove-background ones use an `Intrinsics.throwOnFailure` instead. `ContinuationResumer` wraps exceptions with `d_2.x`. So one concept is spelled three ways. I'm replacing these with `ResultKt.throwOnFailure` and, in the resumer, `ResultKt.createFailure`, which are the library's own helpers for this job.

This should behave the same only if `d_2.g0` and `Intrinsics.throwOnFailure` really rethrow a failure result, and `d_2.x` really builds one. That still needs a look before I swap them. After the swap, the `r6.d_2` and `intrinsics.Intrinsics` imports are unused in these files, so they go, and `kotlin.ResultKt` comes in. Other places may still use those helpers. A test should check that a failed result passed to `invokeSuspend` throws before `updateFeedback` is enqueued, and that a normal one enqueues exactly once.